The simple toolbar appears without its title, breadcrumbs, back button or menu icons, and the class refers to names that are unclear and don't resolve against the ExoPlayer and ConstraintLayout libraries. The toolbar should show its own views as soon as it is created, build cleanly, and still centre the title when centre gravity is requested.

Right now SimpleToolbar extends ConstraintLayout but never inflates simple_toolbar into itself. Every view it touches, such as title, is reached through extension lookups that call findViewById under the toolbar, so with no child views those lookups find nothing. The player type is imported as i.f.b.b.s0, and the centring branch for Gravity.CENTER assigns layout-param fields named f and g. These names are unclear, and none of them match the real library API. I'll inflate simple_toolbar in an init block, not in onAttachedToWindow, because callers may set the title or crumbs before the toolbar is attached. The property initializers that run before init only build observers and view models, so they probably don't need the views yet, though that's worth confirming.

For the player, I'll import com.google.android.exoplayer2.ExoPlayer under the alias s0. That way the rest of this file keeps compiling unchanged, and I don't have to rename every use. The release and voice-play listeners move to ExoPlayer, Player, MediaItem and SimpleExoPlayer too. In ConstraintLayout.LayoutParams, f and g map onto rightToLeft and rightToRight. Setting rightToLeft to -1 clears that constraint, and setting rightToRight to 0 pins the title's right edge to the parent. A test should check two things: that a toolbar built from attributes exposes non-null title, back_button and menu views, and that centre gravity leaves rightToLeft unset with rightToRight pointing at the parent.